Composable wrappers that replay a composable call all compute the "changed" mask through an opaquely named helper, hh0.j0. This makes the restart lambdas hard to read and review. The same helper should be referred to by a descriptive name, consistently in every call site and comment. Behaviour must stay exactly the same.

In ComposableWrapper, both branches build the final flags argument by passing a value through hh0.j0. Kind 0 passes the literal 1, and kind 1 passes this.flags | 1. The result then goes as the last argument to ContentComposables.composeContent or sender.drawChip. The kind 1 comment names hh0.j0 directly. The same pattern repeats in many other restart lambdas: ChatScreenLambda, SpacerLambda, ScopedLambda, ConversationDialogs, ComposeLambda2 and others. Some are comments, such as the ComposeLambda2 javadoc. The name says nothing about its job, which is to turn captured flags into the changed value passed to the composable.

I'm renaming the references to ChangedFlags.update rather than wrapping hh0.j0 in a local helper per class, so every call site reads the same. Each call keeps its exact argument, including the | 1, and every comment that mentions the old name is updated too. The helper declaration and any unshown callers also have to move. I still need to check that nothing else refers to hh0.j0. A test should confirm the replayed calls receive the same flag values as before, for the constant 1 and for flags | 1.